When a Tuya lamp is paired, the success screen pre-fills the device name, and the backend has been recording the new lamp under a generic label ("Smart Lamp"). It should instead be named after its product (for the simulated bulb, "Smart RGBWW Bulb") until the user renames it. Also, opening the freshly added lamp from Home should work straight away with the locally stored device list, before Home reloads from the server. Today that list may not let the app recognise the device as a supported lamp.

The add-device test currently checks that after pairing reaches TuyaInstallationSuccessFragment, the backend device for the returned serial is called "Smart Lamp". That is a generic name, not the product's own. I want the default to be the product name, and I want to check it where the user sees it: the et_device_name field on the success screen should read "Smart RGBWW Bulb". The rename flow afterwards stays as it is, and the test still expects "Lampu Dapur" on the backend and RESULT_OK from the activity.

The second problem is opening the lamp from Home. The test used openFromHome, which probably goes through a refreshed list, so it hides the case where Home navigates using the device entry that was stored at pairing time. That entry may lack what TuyaConfigNavigator needs to route to the lamp screen, such as its brand or category. I need to look at how the paired device is written to local storage and make sure it carries the same routing data a server reload would give. Patching the navigator to refetch would only mask a gap in the stored data.

For the test, I fetch the device through koin's DeviceUseCase.getDevices(false), which I expect to return the stored list without a reload. I unwrap the Resource.Success, pick the entry by serialNumber, and call TuyaConfigNavigator.navigate with it directly. The assertion that sb_brightness is shown then confirms the lamp UI loaded from that stored entry.